The test driver can only press keys by their labels, so an expression like "PrimeQ(2147483647)" has to be spelled out key by key, or it cannot be entered at all when no key exists for it. A test or a run through Start should be able to type such text directly, written as a token in double quotes, alongside ordinary key presses.

Today Keys.press walks the labels, looks each one up as a Button under the decor view, throws IllegalArgumentException("no key labelled ...") when none matches, and otherwise clicks it and follows any activity change. A quoted expression therefore just fails as an unknown label. I'll treat a label longer than one character that starts and ends with a double quote as text: strip the quotes and hand the rest to the activity's insertText through the Expressions interface, the way the screen inserts a key's text. That keeps the driver on the screen's own input path rather than writing straight into the display view. The length check keeps a lone quote character as an ordinary label. A quoted token skips follow, since typing does not change activity. The cast assumes the current activity implements Expressions; I probably need to check that for every screen reachable through press.

The Start doc comment should mention the quoting, e.g. -Dkeys='"PrimeQ(2147483647)" ='. A test should pin down that a quoted token followed by "=" shows the evaluated result.